Discussion (group) conversations only offer image and location in the input extension panel. Members have no way to post a notice or announcement from there, and groups need that to share important information. Add a notice option to the discussion panel; private chats keep their current panel.

Today RongContext builds its extension providers per conversation type. The private list `ep` and the discussion list `epDiscussion` are separate. `epDiscussion` holds only `mImageInputProvider` and `mLocationInputProvider`, and it is stored under `Conversation.ConversationType.DISCUSSION` in `mExtendProvider`. So the fix is to add a notice provider to `epDiscussion` only, which leaves the private panel untouched. I create it inline with `new NoticeInputProvider(sContext)` instead of adding another cached field like `mImageInputProvider`, because only this list uses it. That assumes the constructor just needs a context and keeps no state that other code expects to share, which I still need to confirm.

The provider class, its icon and label, and the notice message it sends live in other files, and those must exist. Its position in the panel follows the list order, so it comes after location. A test should check that the DISCUSSION provider list includes the notice provider and that the PRIVATE list does not.